When a user leaves the home tab and comes back, the latest report and its charts should load again. There should be one chart page for each category, the same as on first opening. Right now the home screen is only checked on first opening, so nothing guards the return path. A fault there, such as a stale adapter, a wrong page count or a crash on resume, would go unnoticed. The home test should also cover the pause and resume that happens when the user comes back to the tab.

Today homeShowsTheLatestReportWithItsCharts opens TabHomeActivity through the open helper and checks what is shown on first display. That covers the name text, a note text that contains each entry in CATEGORIES followed by " :", a ViewPager adapter with 9 pages, the cloud note, and the visible professor button layout. The helper gives back only the activity, so the test has no way to drive the lifecycle afterwards. Coming back to the tab goes through onPause and onResume, and that path is never exercised.

So I build the activity with Robolectric.buildActivity(...).setup().visible() and keep the ActivityController. I keep the ViewPager in a local, save its current PagerAdapter, then call pause().resume(). I can't wait on the report texts here, because they are probably already filled in and would not tell me whether a reload happened. I wait on the adapter instead, using TestServer.waitFor until charts.getAdapter() is no longer the one I saved. Once it changes, I check that the count is 9 again, one chart per category. This depends on the resume path putting in a new adapter rather than updating the old one in place. If the production code reuses the adapter, that part needs a look, and the wait condition would have to change.

This goes with similar lifecycle checks in the other screen tests, namely recreate on the topic screens and leaving My consultations before its reply arrives. Those fixes are probably in other production files, and the resume handling behind the home tab still needs checking there. The test should pin down that resuming reloads the report and that the chart count stays at 9, with no pages left over or added.